The attachment view models still call the scratch binding framework's old API. Each setter marks the properties object stale and then fires a change event, using names and an event import that no longer match the framework the rest of the app is moving to. Other view models are being aligned at the same time. Attachment screens need the same treatment so they build against the framework's current observable and settings API. The behaviour must not change: a setter that really changes a value refreshes the properties first, then emits exactly one change event naming that property. Setting an equal value does nothing.

AttachmentViewModel has one setter per bindable field: removeButton, fileName, uploadProgress, errorImage, isError, cancelButton and detailLabel. Each one computes a changed flag. For object fields the check is null-safe equals; for the boolean isError it is a plain inequality. The setter stores the new value either way, and only when changed is true does it call properties.invalidate() and then changeSubject.notifyEvent with a PropertyChange carrying this and the matching AttachmentViewModelProperties key. A comment states the ordering rule: properties are brought up to date before the event goes out, so a listener that reads settings sees the new value.

The trouble is that these calls use the framework's old vocabulary. The sibling view models are being moved to the current API, where the subject publishes with onNext and the properties object is refreshed with enable(). ManageAttachmentsViewModel gets exactly this pair, and SendSecureUserInfoPopupViewModel moves from d() and a(...) to enable() and onNext(...). This file has to follow suit, or the attachment models are left on methods the framework no longer offers under those names.

I keep the change mechanical and the same in every setter: invalidate becomes enable and notifyEvent becomes onNext. The changed computation, the store of the field, and the order (properties first, event second) all stay as they are, so the comment about ordering stays true. I could pull the repeated two-line block into a helper in BaseAttachmentViewModel, but the sibling classes keep the inline form, and matching them keeps these models easy to compare and regenerate. The import of com.dralanor.scratch.model.binding.PropertyChange gets swapped for com.dralanor.scratch.binding.ModelWithListeners, matching ManageAttachmentsViewModel. Here, as in ManageAttachmentsViewModel, though, the setters still construct PropertyChange by its simple name, while SendSecureUserInfoPopupViewModel and ParticipantDownloadsViewModel build ModelWithListeners events. So I need to confirm that PropertyChange still resolves in this file after the swap, and that the event type onNext expects here matches what the other models now publish.

The edge cases are the same ones the current code handles. Going from null to null must not fire. Going from null to a value, or from a value to null, must fire. Setting an equal but distinct object must not fire, because equals is used. For isError, repeating the same boolean must not fire. All of this lives in the changed computation, which I leave alone.

Other things to check across the project: that changeSubject's type really exposes onNext, and that the properties class exposes enable(). ParticipantDownloadsViewModel still calls getProperties().d() in its setters even after its other renames, so it probably needs the same follow-up. Any hand-written subclasses or tests that call invalidate or notifyEvent on these models will need updating as well.

A test should set each property to a new value and assert that exactly one event arrives on the observable, that it names the right AttachmentViewModelProperties key and this model as source, and that when the listener reads settings during that callback it sees the updated value. A second test should set an equal value, including null to null and repeating isError with the same boolean, and assert that no event is emitted.